The product page's bottom-area popups should move off the product-specific classes. The tip popup should become a coupon popup: it opens for the current product and fetches that product's coupons, and it refetches them when the page asks for a refresh. The live-room list popup should use the general live list popup. Today both popups go through the older product-only views.

Right now ProductPopupManager builds a ProductTipView in showTip and sets its text once, on creation. updateTipState calls updateState(0), but only when the tip is already showing. The live list comes from a ProductLiveListView built with the fragment and its page view. I swap the two fields to CouponView and LiveListView and keep the same lazy creation and constructor arguments. showTip now hands its argument to setProductId rather than setTip, and updateTipState calls loadCoupons(0) under the same isShowing guard. I keep the create-once pattern the manager already uses, so the first product id sticks and later calls only refresh productInfo. The parameter is still named tip, so every caller of showTip needs a look to confirm it passes a product id and not display text. I also need to confirm that CouponView provides isShowing and setProductInfo, and whatever show call follows the isShowing check.

A test should cover four things. Calling showTip twice with different ids keeps the first id. updateTipState does nothing while the popup is hidden. While it is showing, updateTipState triggers loadCoupons(0). For the live list, the rows built in showLiveList should still render as before in the new view, including when the live list is null or empty.